The service manager and the React module each repeat the same version check to register their broadcast receivers as not exported from API 33 on. The module also hardcodes its action string. Registration of in-app message receivers should be handled in one consistent place, so the two cannot drift apart.

Right now V2RayServiceManager builds an IntentFilter for MessageUtil.ACTION_SERVICE and calls registerReceiver itself. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on earlier versions it uses the plain overload. SydaFenModule.initialize does the same for the activity channel, but it spells out "com.aaa.bhvpn.action.activity" as a literal instead of using the constant. MessageUtil already owns both action strings and the send side, so the receive side belongs there too. I'll add a register helper taking a context, receiver and action, with the one version branch inside it, and call it from both places.

Once that is done, V2RayServiceManager no longer needs its IntentFilter and Build imports. SydaFenModule drops IntentFilter but probably still uses Build elsewhere, so that import stays. I should check that MessageUtil.ACTION_ACTIVITY equals the old literal exactly, or the module would stop receiving. A test should pin that each channel still gets its own broadcasts on both sides of API 33, with the not-exported flag used from 33 on.